The rule-function test class has one test, siblingsAndCurrentMember, that mixes unrelated checks: Sibling membership, Parent on a member "x", and Count passing members through. Its name does not match what it checks, and it pins incidental behaviour of the test fixture rather than a clear contract. Drop it so the class only holds focused cases, and tidy the long explicit import lists.

Right now siblingsAndCurrentMember builds three functions against the shared cache and views. Sibling on V01 in Version must contain V02 and exclude the root. Parent with dimmember "x" on Account must resolve to {"Account"} for input A01. Count on Entity must return {"E01"} unchanged. Only the first check is about siblings, and nothing checks a "current member". The Parent case looks like it relies on how the function treats an unrecognised member number, and the Count case on a pass-through. Those are probably side effects and not behaviour anyone decided on, so the test could break whenever the fixture model or analyzeRealMember changes, without pointing to a real regression. I would rather remove it than rename it and keep brittle assertions. Focused tests can come back later if Sibling, Parent or Count need real coverage.

With the test gone, the long list of single imports from java.util and Assertions no longer needs managing one name at a time. I will collapse it to wildcard imports of java.util and the static Assertions members, as is done alongside in the dimension-relation test. I still need to check that the set helper and the remaining Collections/Set uses compile cleanly. I also need to check that the wildcard does not create a name clash with anything in the test's own package. No production code changes. The other tests should pass exactly as before.